The voice-room creation flow is wired through the reset-password contract. The room-creation request, its presenter, observer and view callback all carry password-reset names, and the cover URL is passed around as a "password". This makes the room-creation code misleading and easy to break. It should be expressed in its own terms: a room name and a cover.

Today ProfileUpdateRemote implements ResetPasswordContract.ResetPasswordModel. Its requestResetPassword(updateParam1, updateParam2) builds a JSON body with userId from CommUtils, gameId from SdkConstants.userAgent, and "name" and "cover" from the two parameters. So the request already creates a room. Only the contract and parameter names say otherwise. DetailPresenter, CreateRoomView and CreateVoiceRoomObserver make the same mislabelling: the observer stores the cover as roomPassword and hands it back through showResetPasswordResult. The cause is reuse of an unrelated contract.

I want a dedicated CreateVoiceRoomContract with a model method requestCreateVoiceRoom(roomName, cover), a presenter method createVoiceRoom and a view callback showCreateVoiceRoomResult. I move every participant onto it together, rather than just renaming parameters inside the old contract, so password-reset code keeps its own meaning. Whether anything else still implements or uses ResetPasswordContract needs a look before I touch it.

The JSON keys and the userId/gameId sources stay exactly as they are. A test should confirm that the body still holds name and cover from the two arguments, and that the view receives the same cover value it sent.